When I tap the search icon on the outdoor store home, the categories screen opens and lists the categories, but the first category, which is selected by default, only shows whatever contents were stored from before. On a fresh install nothing is stored, so the right side stays empty until I tap a category. The first category's contents should appear as soon as the category list arrives, just as they do after a tap. Its "more" link and goods images should also work straight away, opening the goods list and the goods detail.

In SortGoodsActivity, GoodsTypeListener fills categoryAdapter when the goods-type response arrives. If the list is non-empty, it calls loadCategoryContent with the first type's id, which matches the default selection at position 0. That call only shows the stored contents for the type. The fetch from the server, requestGoodsByType, runs when a category is tapped, so the default first category never gets its server contents. That is the cause of the empty pane on a first visit.

I want the listener to do what a tap does. It should still show the stored contents at once so nothing flickers when a cache exists, and then call requestGoodsByType with the same first type id so the server's contents replace them. Another option is to fire a synthetic item click on position 0 of the category list. That drags in list-view selection state and depends on the row being laid out, so calling the two methods directly is simpler. requestGoodsByType is private, and the listener is a separate class, so the method has to become package-private. The emptiness check on getGoods_type() stays as it is. With no categories, nothing is requested.

The test should open OutDoorsStoreActivity signed in and tap rightIcon2. It should reach SortGoodsActivity and check that the category list shows "户外服饰" and that the content list already shows "帐篷" and "背包" without any tap. Tapping the second category should then show "冲锋衣" and no longer show "帐篷", so the contents really follow the selection. From the first content row, start_more should start GoodsListActivity with extra_type_id 21, and img1 should start GoodsDetailActivity.

In the same test class, the recommendation test reads the row at getHeaderViewsCount() straight from the list children. On RecommendWordsActivity the header is a pager of the goods' images, and it probably fills the visible area in the test layout, so that row may not be laid out as a child at all. I'll scroll with setSelection to the first real row and let the looper settle. Then I'll check that "轻便又能装" is shown, and after that use child 0 for the praise tap and the "1" count. The server-side check on cheerCount stays.